The delete-playlist dialog's dismiss button shows no label, so users see a blank button beside the confirm button and cannot tell it cancels. It should read "Cancel", matching the other labelled buttons in the library screens, so the dialog is understandable.

Right now the kind-6 lambda in ts renders the dialog's dismiss button through the shared text-button helper. It passes null for the content slot, the argument just before the composer. The click handler already sets shown to Boolean.FALSE and closes the dialog, so the behaviour is fine and only the visible text is missing. The confirm button in us has the same gap. The sibling work fills it with ActionBarItems 3 for "Delete". The open playlist's rename and delete buttons use ActionBarItems 1 and 2, and the track list's Play and Shuffle buttons use 5 and 6.

I will follow that same pattern and pass new ActionBarItems(4) as the content, rather than writing an inline text lambda like the "New playlist" button does. That keeps the dialog's two buttons consistent. I still need to check that kind 4 of ActionBarItems really renders "Cancel". A test should pin that the dismiss button shows "Cancel" and that a click still closes the dialog without touching the playlist.